Every server request class builds its endpoint from its own hard-coded full URL, and the hosts differ between classes. Pointing the app at another server, or checking which endpoints it uses, means editing many files. Endpoint addresses should be defined in one shared place.

Right now AliasGetListTalk builds its HttpPost in prepareHttpPostRequest from an inline literal for the get_alias_list endpoint, just as CallBackPost, CheckVersion, Payment, UpdateBalance, Activation and the other ServerTalk subclasses build theirs. Those literals repeat the same path prefix under a few different hosts. Changing one host, or auditing them, means searching every class by hand. I'll move each address into the app's shared constants class, C, and have each request refer to a named constant such as URL_SERVER_GET_ALIAS_LIST. That is at most a single import plus one or two changed lines per file. I prefer this over keeping literals per class or putting the base URL in each ServerTalk subclass.

The request body, the master_client_id value and the logging stay as they are. Only the URL source moves. Each constant has to keep the exact URL it replaces, host included, because the hosts are not all the same. The voucher pay page is a special case: it carries a query string, so its constant has to keep the cmd parameter. A test should check that each request targets the same URL as before.